The input adapters, BucketInput_InputAdapter among them, write their fields through an unclear `AnimatedClickListener` helper. It is imported from `api` in some files and from `graphql` in others, so the adapters depend on an unrelated-looking class. They should use Apollo's own standard adapters, so request serialization is clear and consistent.

BucketInput_InputAdapter always writes both "start" and "end", in that order. Each value goes straight through `AnimatedClickListener.valueAdapter`, imported from `api`, with no nullable or optional wrapper. The name gives no hint that it is an Apollo JSON adapter, and the neighbouring adapters reach the same helper under different member names (`stringAdapter`, `anyAdapter`, `StringAdapter`) and even a different package. The fix is to depend on Apollo's built-in adapters directly. For start and end, `AnyAdapter` fits best, because `valueAdapter` is probably an untyped pass-through, much like `anyAdapter` for `authored` in the questionnaire adapter. Picking a typed adapter would change the JSON shape of values that vary.

I keep the write order and the absence of wrappers exactly as they are, and I drop the old import. The other input adapters also need their helper calls swapped for StringAdapter, IntAdapter, BooleanAdapter and the `obj/list/nullable/present` extensions. A test should serialize a BucketInput and check that both keys appear, start before end, with their values written unchanged.